Several screen tests check the same thing: a TV picked while another is still connecting stays connected, and leaving the screen lets go of it. Each test rebuilds that scenario by hand with the same assertions, and the copies have already started to differ. I want one shared way to state this check, so every screen is held to the same expectations and future fixes land in one place.

The web cast, playlist, recent videos, connect, home v2, photo and video/audio tests each do the same steps. They add a SlowTv "A TV", build the activity and call Tv.pickAnotherWhileSlow on the cast icon. Then they assert the quick TV is the one held in Constants, that it has exactly one listener and that the slow one has none. Last, they destroy the controller and assert the quick TV has no listeners left. The copies are drifting. The photo test never checks that the slow TV has no listeners. RecentVideosTest drives the picker by hand because its icon offers to disconnect any held TV, so the other TV has to be chosen in the picker that stays open while the slow one connects. The video test also tracks the preview player's playback thread across destroy.

I will add a single Tv helper, picksAnotherWhileOneConnectsThenLeaves. It takes a set-up controller and the cast icon id (R.id.img_cast for most screens, R.id.img_media_cast for home v2), creates the slow TV itself and runs the full set of assertions. The helper probably has to handle the picker that stays open for RecentVideos, though that still needs a check. I prefer this to making each test call pickAnotherWhileSlow more carefully, since that keeps the duplication. The video test's preview check stays in that test. Once the helper is in place, the SlowTv, assertSame and other now-unused imports can go from each test, and tearDown calls stay where they are.